The post map adapter no longer builds against the rest of the app. The gallery launcher it calls has moved and been renamed, the gallery mode constant it passes is gone, the Glide call that clears a recycled image is written in a form that no longer resolves, and the adapter's overrides no longer match the updated quick-adapter base class. The sibling adapters are being brought in line, and this one has to follow so the module compiles again. Taps must open the same media at the same index, including the limit on how many images a viewer may open.

Right now PostMapAdapter imports ActivityNavigator from com.valleren.zq.navigation and opens the gallery with ActivityNavigator.openGallery(context, list, position, TouchGalleryActivity.TYPE_POST). That happens in four places: three branches of the grid item click and the single-media click. The grid branches keep their rule that a tap is honoured only when position <= postInfo.getSeeImg() - 1. The single-media path calls com.bumptech.glide.i.a(view) to clear a recycled view. The name of that call is unclear, and it does not match the named Glide API the other adapters now use. The two day-separator checks call mData.get(position - 1).getCtime() directly. And convert and onBindViewHolder are declared with VirtualHomePostInfo and BaseViewHolder.

The cause is shared with its siblings. The navigator now lives in com.valleren.zq.api. The entry point is startTouchGallery, and the gallery constant the other adapters switch to is TouchGalleryActivity.MODE_SHARE. Glide is called through Glide.clear, Glide.with, load, error and into. The quick-adapter base now takes two type parameters, BaseQuickAdapter<T, VH>. PostMapAdapter extends BasePostAdapter rather than BaseQuickAdapter directly. Probably that base is declared so its items come through as Object. That would explain why the current typed overrides stop matching and why mData.get(...) no longer exposes getCtime(). I should confirm BasePostAdapter's declaration before relying on that.

I'll follow what the sibling files do rather than invent a local wrapper. I'll swap the import to com.valleren.zq.api.ActivityNavigator and replace each openGallery call with startTouchGallery, keeping the same list, position and context. I'll pass MODE_SHARE, the value PostMapBottomAdapter and VirtualHomePostPersonAdapter now pass for their post galleries. I still need to check in TouchGalleryActivity that MODE_SHARE gives the behaviour TYPE_POST used to give for post media. I'll replace the clearing call with Glide.clear(view) and leave the following setRealMovieWidth(0) and setRealMovieHeight(0) resets alone.

For the base-class mismatch, one option is to make BasePostAdapter generic over VirtualHomePostInfo. That reaches into every subclass, and I don't own that shape here. Instead I'll match whatever signatures the base exposes. convert takes Object and casts to VirtualHomePostInfo before calling recordView. onBindViewHolder takes RecyclerView.ViewHolder and a raw List and casts the holder to BaseViewHolder before calling bindPayload. Every bind still routes through bindPayload, and full binds through recordView, as the existing comments say. The two ctime comparisons get an explicit cast to VirtualHomePostInfo on the previous item.

The edge cases are the casts. If anything other than a VirtualHomePostInfo is ever in mData, for example a header or placeholder row, the casts in convert and in the day check will throw at runtime instead of failing to compile. I need to look at what this adapter's data is populated with. The previous-item lookup only runs in the else branch, so the position - 1 read is guarded the same way as before. The seeImg bound is untouched; the copy into mediaList for partial visibility happens before the check exactly as now.

A test should pin down these behaviours. Tapping index i in the grid opens the gallery at i when i <= seeImg - 1 and does nothing beyond that when the post is partly visible. A fully visible post opens at any index. A single non-video item opens at index 0, while file type 5 still goes to MediaPlayerActivity. The separator hides when consecutive posts share a day and shows otherwise. A payload bind on a recycled holder must not show a previous row's image.